The turntable settings screen in RotateSetActivity needs to build and work against the current project. It calls two utility helpers through unclear short names that don't line up with the utilcode calls meant here. Its click handling also looks for back and add view ids that differ from the ones the screen's binding now exposes. Back, add-format and the "keep at least one format" toast on delete should all behave as intended again.

Today getFormatData checks the stored formats with `j.s(...)` before filling mClassifyAdapter, and the delete path reports the last-item case with `ToastUtils.b(R.string.least_one_data)`. Both names are unclear. From how they are used, the first is an emptiness test on the list from ClassifyManager and the second is a short toast from a string resource. I'll write them as `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which say that directly, and swap the import. ClassifyManager.getCollectList never returns null (it falls back to a new ArrayList), so the emptiness check only has to handle an empty list, and isEmpty covers that. The onClick switch still matches `R.id.flBack` and `R.id.ivAdd`. ActivityRotateSetBinding and its Impl map ids named backFrame, addImage and recycleList, so the cases have to use `R.id.backFrame` and `R.id.addImage`. I could rename the layout ids back to the old ones instead, but the binding already uses the descriptive names. Changing the activity keeps one naming scheme, and the layout XML probably just needs a check that it agrees.

Behaviour should otherwise stay the same. Back still calls onBackPressed, and add still clears FormatManagerActivity.sClassifyBean before opening the editor. When exactly one format remains, deleting still shows the least_one_data toast and never reaches the confirm dialog. A Robolectric test should pin that toast text with a single stored format. It should also check that tapping backFrame finishes the activity and that tapping addImage starts the format editor with a null sClassifyBean. Between clicks it should advance the clock, because onClick can return early before the switch.